When a game list is opened from a row that holds one of the special games (ids -100, -101, -102), it is not recognised as the saved "My Game" list. Games opened from it are therefore not marked as saved. Such a list should be treated as the saved list, and its games should open as saved games.

In GameListActivity, isMyGame is worked out by calling contains(-100), contains(-101) and contains(-102) on category.getItems(). Those items are GameListBean objects, so comparing them with boxed Integer ids never matches, and isMyGame is always false. The existing comment even says so. The fix is to go through the items and compare each game.getId() against the three special ids. Going over the list by id is simpler than building a set of ids or relying on GameListBean equality, which probably is not defined by id anyway.

The isMyGame branch then runs. Its note warns that isGamePosition must be a valid index into items, so a test should pass a position inside the list. My test in GamesTest builds a row holding a special game (-100) and a normal game (501, with a link). It starts GameListActivity with position 1 and isGame true, opens the list, and checks that the next started activity carries MY_GAME true. The test needs an Arrays import.